When the device reports no ANDROID_ID at all, resolving the device UUID goes wrong instead of producing an identifier. A missing ANDROID_ID should be handled like the known fixed value: the device gets a random UUID that is stored and reused, so callers always get an identifier.

Today the value from Settings.Secure.getString is only compared against the fixed value "9774d56d682e549c". Because the comparison is written as a constant's equals call, a null androidId passes the check. The code then calls androidId.getBytes("utf8") for UUID.nameUUIDFromBytes, which throws a NullPointerException. The surrounding try probably exists for the encoding exception, so this failure likely escapes the resolve path entirely rather than falling back.

The cleanest fix is to require androidId to be non-null in the same condition. A null value then takes the existing random-UUID branch, with no new fallback path. Catching the exception would hide the real cause. I'll update the comment so it covers both cases. The test should clear both stores after a restart and resolve with a null ID. It should check that this yields a new UUID, different from the earlier one, and that the UUID is persisted under "dev_id".